Tapping one of our push notifications only brings the app to the front. The user lands on whatever screen the SDK's default handling gives, usually the home tab, and has to go looking for the message the notice was about. When a notice is tapped, the app should start through its normal launch screen and land on the messages tab of the main screen. This should happen only for that launch: the next ordinary start should open on the home tab as before. Users should get straight to what they were told about, without ending up stuck on the wrong tab.

Today the push helper pre-initialises and initialises Umeng and registers for push. On success it stores the device token in MMKV under "devicetoken", which the login request then sends. It never sets a notification click handler. A tapped notice whose body says to open the app therefore falls through to the SDK's own launch behaviour. Nothing tells the app the start came from a notice, so the main screen opens on its default tab.

I want to override `launchApp` on an `UmengNotificationClickHandler` registered on the `PushAgent` inside the same init routine. The other choice is to pass an extra on the intent and read it further down. But Splash is what hands over to `HomeMainFragmentActivity`, and threading an extra through that hand-off is fragile. So the handler sets a flag on `Session` (`setPushToMyMessage(true)`) and then starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`. That flag is needed because the handler gets an application context, not an activity. Splash and the main screen stay on their usual path, and whatever picks the tab consults the session. That consumer still needs a look. Probably Splash or the main screen must read the flag, select `navigation_notifications` on the bottom navigation, and then clear it. If it is not cleared, every later launch would jump to messages.

The "once" part is the edge I care most about. Once the messages tab has been shown, the flag must be reset, so a plain start opens `navigation_home`. Only messages that ask to open the app should take this path. Other `after_open` kinds are handled by the SDK's own methods, which I leave alone. The user may also not be signed in. Splash then probably routes to login, and the flag would stay set until the main screen actually appears, which seems acceptable.

The test should sign in as "admin1", run `methodInitThridSDKWithHTTP`, and wait for the click handler to be installed, since registration may be asynchronous. It then builds a `UMessage` shaped like a tapped notification with `after_open` set to go-app and `clickOrDismiss` set, and passes it to `handleMessage`. It checks that the next started activity is `SplashActivity`. Next it opens Splash with that intent, follows its hand-off into the main screen, and asserts the selected tab is `navigation_notifications`. Finally it does the same with a bare `Intent` and asserts `navigation_home`, which pins down that the flag is consumed and not sticky. A small helper that opens Splash, waits for its next activity and reads the `BottomNavigationView`'s selected id keeps both checks short.